The restart lambda in app.letters.ui still calls composables through a `components` package, using HeaderContent.header and FooterContent.footer. Those targets no longer match where the real composables live. Sibling lambdas are being repointed the same way. The lambda should call the current composables, so the letters UI builds and recomposes the correct content. Its classId dispatch must keep working as it does today.

Right now ComposeStepLambda switches on classId. Case 0 calls HeaderContent.header and every other value calls FooterContent.footer. Both get modifier, index, content, the Composer and flags computed as x0.d_2.Z(changedExtra | 1). The `components` imports point at the wrong place. Other lambdas are being moved off placeholder targets onto the real ones: ToggleLambda to SinkSourceUtilKt.SubmitButton, BoardStateLambda to ComposeUtils.INSTANCE.showPickGamesDialog, and ChipLambda to tiles.LetterTiles. This lambda should get the same treatment. Header becomes ComposeUtils.INSTANCE.showBombItem, reached through the object instance and not statically. Footer becomes the top-level HintButtonKt.HintButton.

I keep the classId dispatch as it is. I also keep the argument order and the forced bit 0 on the changed flags, and leave obj2's unused unboxing alone. Renaming the classes in place would hide the mismatch, so I don't do that. Both targets still need a check that their parameter order and types match (Modifier, int, content, Composer, int). A test should pin down that classId 0 calls showBombItem and any other value calls HintButton, and that each gets the same arguments with bit 0 set.